The firmware upgrade model and its callers use methods all named a, told apart only by their parameters. This makes it hard to tell downloading from checking for an update, or a result from a failure. Give these methods names that say what they do.

FirmwareUpgradeModel implements IFirmwareUpgradeBLEModel through two overloads called a. One takes a BLEUpgradeInfoBean and downloads the firmware into a cache file through Downloader. The other takes a uuid and a dev string and asks helper.checkFirmware for the result. Nothing but the argument types tells them apart, so a reader has to open the body to learn which one runs. The same pattern shows up in ZZFirmwareInfoModel: its request method is named a, and its OnRequestDevInfoListener has callbacks a(String) and a().

I rename the methods where they are declared, in the interface, and in the class that implements them, so that each @Override still matches: download and check here, request, onInfo and onFail in the camera model. The behaviour stays the same. Keeping overloads with better doc comments would leave every call site just as hard to read. Every caller and implementer of these methods, including CameraDevicePresenter$8 and probably other files, has to move to the new names, or the build fails. The presenter's own method a is a separate method, and I need to check it before touching it. The compiler is the main check here. A test should confirm that download still writes to the firmware-version file and that check still reaches checkFirmware.